In the Robolectric start-screen and sign-out tests, tapping the "我的" tab at the bottom of the home page does not bring that page into view. The ViewPager's scroll is never completed because no frame is drawn, so the next lookup and click on the user-info entry can hit a page that is still off screen. Switching tabs in these tests should leave the chosen page settled and visible before the test continues, so the flows run reliably.

Right now the sign-out flow in StartScreenJobsTest, and signOut in HomeHelp, clicks homepage_layout_my and then goes straight on to find and click user_info. Clicking the tab starts a smooth scroll on the ViewPager (homepage_layout_vp). That scroll only finishes when computeScroll runs, and on a real screen computeScroll runs as part of drawing. Under Robolectric, idling the main looper does not draw anything, so the pager can stay partway through the scroll and the "我的" page never lands on screen. I want one shared helper that both callers use. It clicks the tab, idles the looper for about a second, then calls computeScroll on the pager twice, so the scroller can report that it is done and the last offset gets applied.

I choose this over calling setCurrentItem(item, false) because the test should still go through the real tab click listener. For the same reason, the HomeHelp row helpers should stop forcing measure and layout at a fixed 1080 width and a height of 1920 or at most 1920. Instead they should scroll the RecyclerView to the position and idle, so the rows a test reaches are the ones actually laid out on screen. A test should check that after the tab switch, user_info on the "我的" page can be clicked and that the user-info fragment opens.